Several test doc comments in the question-details activity tests begin with labels such as "Job 18:", "Job 26:", "Job 27:" and "Job 29:". These numbers point to outside work-tracking items that readers cannot look up, so they add noise and will go stale. The comments should just describe the behaviour each test checks.

Each of the affected tests in QuestionDetailsActivityTest carries a Javadoc that opens with a job number and then explains what the test covers. Examples are the question opened from a feed card listing its answers, the upvote button, following a question from the menu, and the asker thanking an answerer. The job prefix is the only part that depends on something outside the code. The rest of each sentence already stands alone, so I drop the prefix and capitalise the first word of what is left. The wording otherwise stays as it is. In the following test, "following" becomes "Following". In the upvote comment, the continuation line stays as it is.

This is comment-only work. Test names, assertions and behaviour are untouched, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and are being cleaned the same way, but I still need to look through the project to be sure none are left.